The older flow screen test for adding a remark to an approval node does not act like a user. It taps the remark icon and reads the remark list on freshly built adapter views that are not the rows the list displays. It also never unfolds the remark section, which stays folded until 备注 is tapped. The test should drive the rows actually on screen, unfold the remarks as a user would, and then check that the new remark appears.

Right now the test calls adapter.getGroupView(1, …) and clicks iv_remark on the view that call returns. After the remark is entered, it asks the ExpandableListView's adapter for getChildView(1, 0, …) again, both while waiting for "备注（1）" and when fetching lv_content_remark. Each of those calls builds a new view that is not attached to the list. So the click may not land on anything the user sees, and the remark check reads a view the screen never shows. The comment says the remarks are folded until 备注 is tapped, yet nothing taps it, so the assertion passes or fails for the wrong reason.

I'll work from the flat position instead. getFlatListPosition(getPackedPositionForGroup(1)) gives the node's row, and FlowKit.row(list, node) gives the displayed view, which probably means the row currently laid out in the list. I click iv_remark there and wait for the row at node + 1 to show "备注（1）". Then I click ll_mark to unfold the section and only after that read lv_content_remark. This relies on group 1 still being expanded, so that node + 1 is its first child. The earlier getChildView check is an adapter call that works whether or not the group is expanded, so I should confirm that. I re-fetch the row after each step rather than holding on to it, because the list may rebind its rows. The swipe-delete steps that follow stay as they are and run on the remark list that is now unfolded.